MainActivity no longer compiles against the updated base activity and dialog builder APIs. The back-stack ignore toggle is now a plain property rather than a setter method, and the dialog's button text parameters have been renamed. The activity needs to follow these API changes so the app builds and behaves as before.

Two call sites in MainActivity rely on APIs that are changing elsewhere. When a session token exists, the deep-link path for the quiz step calls setIgnoreBackStack(true) before navigating to the lannetor quiz URI. The base activity now exposes ignoreBackStack as a Kotlin property, so I assign ignoreBackStack = true directly. The ordering stays the same: the flag is set before currentNavController navigates. Any other subclass of BaseActivity probably uses the old setter too and still needs a look.

The sync notification rationale dialog passes positiveText and negativeText to the builder. Those named arguments are now positiveButtonText and negativeButtonText. I rename them and keep the same string resources (try_again, cancel), so the dialog shows the same text. Other callers of this builder likely need the same rename. A test should check that the quiz deep link still skips the back stack, and that the dialog still shows both button labels.